RoundCornerWidget no longer builds because the bitmap helper it uses for backgrounds has moved out of the faq util package into the faq helper package, and its methods were renamed. The widget should compile again and keep showing the background image loaded at a fixed size.

RoundCornerWidget.setBackground(String imgPath) loads the image through BitmapUtil.getFixSizeBitmap, turns the Bitmap into a Drawable with BitmapUtil.bitmap2Drawable, and sets it on mBtn with setBackgroundDrawable. BitmapUtil now sits in the faq helper package. Its fixed-size loader is now decodeScaledFile and its converter is toDrawable. So both the old import and the old calls break. Other files in the project are getting the same kind of import moves, so this fits a wider package reshuffle.

The fix is just the import and the two method names. I keep the method body, and it still calls setBackgroundDrawable. I am not moving any of the loading or conversion logic into the widget. That would duplicate the helper and drift from its scaling rules. I assume decodeScaledFile uses the same fixed size as before, but that still needs a look. I also want to check how it handles a bad path, since a null bitmap would pass straight into toDrawable. A test should check that setBackground with a valid image path leaves a non-null background on the wrapped view.